The image-view helpers that copy a view's state to another view or pane, and that set or clear image flags, still reach into the viewing context through the old paths. Those are the `services.imageViewCreator` holder and the `viewerHub` refresh call, which the context no longer offers. These helpers should use the display-set creator and the repaint target that the context exposes now, so flag changes keep redrawing the image area.

Right now `applyToView` gets its `ImageViewCreator` from `panel.context.services.imageViewCreator`, and `applyToPane` gets it from `srcView.parentPanel.context.services.imageViewCreator`. After a flag is set with `mustRedraw`, or cleared just before an image is removed, the code calls `view.parentPanel.context.viewerHub.refresh()`. The surrounding refactor moves these collaborators. Other classes already go through `mainController` on the context for series lookup and input handling, and this file has to follow, or it stops compiling. So the creator comes from `context.mainController.toolFactory`, which I expect to be typed as, or to implement, `ImageViewCreator`; I should confirm that. The redraw becomes `context.imageArea.repaint()`. I'm keeping the change to these access paths only. The logic of `applyToSeries`, the `isImageAvailable` early return, the flag setting and `refreshKeyImages`/`closeEmptyView` all stay as they are.

One thing to check is that a plain Swing-style `repaint()` on the image area covers everything the old hub refresh did. If `refresh` also updated overlays or other panes, that would need a separate call. The `mustRedraw` condition still guards the first redraw, and the removal path still repaints before `removeImage`. A test should check two things. Copying a view to another pane yields the same dataset and description through the new creator. Setting or clearing a flag marks the `FlagSet` correctly and triggers a repaint of the image area.